The diary app builds every network request through its own app-level requester factory, while a shared requester factory already exists in the common service library. Callers should use the library's factory so that request construction goes through one place, not two.

Right now ProfileActivity builds its logout trace request with DiaryRequesterFactory.create(this, webService, reqBody). DiaryAccountQuery, DiaryBestActivity, ResetPasswordStepOneActivity, PhotoPoiSearchActivity, DiaryLoadingActivity, DiaryTaInfoActivity, NewWebViewActivity and AboutActivity do the same. The library package com.qualerel.lib.serv.net.frame, which already supplies WebService, has a RequesterFactory with what looks like the same create(context, webService, reqBody) shape. I plan to repoint each caller at it by swapping the import and the class name on the create call. I'm not adding an adapter inside the diary factory, because that would leave the two-factory split in place.

The risk is that DiaryRequesterFactory may add app-specific headers or settings. I need to compare the two implementations before I rely on them being equivalent. In ProfileActivity the logout call ignores its result, so a wrong setup there would fail silently. Other callers still need checking too. If DiaryRequesterFactory ends up unused, it can probably be removed. A test should confirm that a request built by the library factory carries the same service name and body as before.